When one form field's value cannot be turned into its URL-encoded text, the multipart request body still gets that field's boundary line and disposition header, but no value. Such a failed field should leave nothing in the body, so the remaining request stays well-formed.

In the non-file branch of the field-writing code in ProtocolBufWrapper, I write the boundary line, the Content-Disposition header and the blank line to dos. Only then do I call value.toString() and URLEncoder.encode. If either of those throws, the catch block logs through LogHelper.logException. By then the boundary and headers are already in the stream, leaving a half-written part. Probably the loop then moves on to the next field, so the server gets a malformed body.

The smallest fix is to do the fallible work first. I compute the encoded string into a local before any write for that field, then write the boundary, header, blank line, and the encoded value plus HTTP_END as before. The bytes for a successful field stay exactly the same, so there is no need to buffer the whole part separately. This only covers failures in toString or encoding. A failure inside dos.write itself can still leave partial output. A test should give a value whose toString throws and check two things: no boundary or header appears for that field, and the neighbouring fields come out intact.